Signing an electronic contract from the contract screen does not finish the way it should once the enterprise is certified. Before certification, the server refuses the signing and the screen must show that refusal's message, "请先完成企业认证后再签署合同", and stay open. That part relies on the signing caller reading the whole envelope. After certification, the same signing succeeds with no data, and it should then toast "签署成功", close the screen and leave the contract signed. Today the success answer does not reach the caller correctly, so users who sign never see the screen complete.

NetObserver.onNext sends a result of 200 to onSuccess. It passes the whole envelope when wholeResponse is set or when takesEnvelope(listener) is true, and otherwise passes response.data. A 701 refusal goes to onSuccess only when takesEnvelope is true. takesEnvelope is protected, and its current body checks whether the listener's onSuccess takes a BaseResponse. Because one method decides both paths, any override changes both of them.

The contract signing caller takes a BaseResponse so that it can read the refusal message. The request probably goes through setRequest, whose own listener takes the data and forwards it to the caller. I expect the observer that setRequest builds overrides takesEnvelope to look at the caller's listener, so that refusals reach that caller. With that override, a 200 also hands the envelope to setRequest's listener, which expects data. The success answer then probably gets mangled on its way to the caller, and the toast and close never happen.

The two questions need separate answers. Whether a refusal goes to onSuccess is a question about the caller, and it can stay overridable through takesEnvelope. What shape a 200 hands over depends on the listener this observer actually holds. So I am adding a private static check, onSuccessTakes, that only the success branch uses. takesEnvelope keeps its current behaviour by delegating to it. I could instead change setRequest's override, or stop the signing caller from taking the envelope. Either would break refusal reading for setRequest callers, or move the fix into every caller. wholeResponse still wins on success, and refusal routing is unchanged. The class Javadoc has to explain that setRequest's callers get the data on success but the envelope on refusal. I also want a look at other subclasses that override takesEnvelope.

The test logs in, creates a certification and a contract, pushes the contract detail route once, and reads started intents until ContractWebActivity's comes. It taps sign and then confirm. It checks that the refusal text appears in the prompt and that the screen is not finishing. Then it adds the enterprise, signs again, and asserts the "签署成功" toast, that the screen is finishing, and that signStatus is "1" in the stored contract. The success answer carries no data, so the test covers the empty-data case as well.